The proxy adapter and the pay helpers are hard to read because many locals and parameters have meaningless or misleading names. Examples are a capitalised `Listener` parameter, a `long l` for the OAID cost time, `tmpOutnum` for the SDK's own trade number, `orderInfo1` for the converted SDK order, `s`/`s1` on stub methods, and numbered `data2`/`proxy2` names in the pay tasks. I want these renamed to say what they hold. Behaviour must stay exactly the same. The names should match the keys and fields they carry, so the payment and user-info paths are easier to review and maintain.

Today `getUserInfo` takes its listener as `Listener`. That looks like a type name, and it is easy to confuse with the `UserInfoListener` interface. The method reads `gameSdk.gameSdk.mUser`. If the user is null it reports a -104 failure. Otherwise it passes `ModelUtils.fillUser(user)` to the success callback. In `getOaid` the anonymous `OaidListener.onResult` receives `long l`, and that value immediately goes into the bundle under "costTime". The name should be `costTime`, matching the key it feeds.

The pay method has two branches, and both map the SDK bundle into `PayResult`. Each one reads "out_trade_no" and "bs_out_trade_no", and the second value is held in `tmpOutnum`. The comment above that code already says it is the SDK's own number. `bsOutTradeNo` mirrors the key directly and makes the argument order of `PayResult(orderNo, bsOutTradeNo)` obvious. The non-single-game branch builds a `com.obratix.android.uo.model.OrderInfo` called `orderInfo1` right next to the shell-side `orderInfo`. Those two names differ by one character but refer to different models whose fields don't line up. The comments already point this out: amount goes to moneyAmount, game money to productCount, description to subject. Calling the target `sdkOrderInfo` makes every assignment read as copying shell order into SDK order. I am not aliasing the imported type or adding a conversion helper. That would be a real restructuring, and this task is only about naming.

Several interface stubs carry `s`, `s1` parameters. I rename them to what the interface probably means: `host` for `getShareForReferralLinkWithHost`, `key` and `defaultValue` for `getFeatureFlagByKey`, and `code` for `exchangeFreeUrl`. The bodies stay empty or still return "" as before. I should check the interface declarations to confirm those meanings. Java doesn't require the parameter names to match, but the meanings should agree.

The same cleanup applies to the pay tasks. `PayOrderTask` holds its order in a field called `orderModel`, which I rename to `orderInfo` so it agrees with the type. Its tracking maps `data2`/`data3` become `trackParams` and `productParams`. In `PayParamsTask` the tracking map becomes `trackParams`. Its constructor parameters lose the `2` suffix, which is fine because every assignment already goes through `this.`. In `IGameSdkProxyCommon` the lifecycle methods take `paramActivity`, which I rename to `activity`. None of this changes any signature the JVM sees, and no callers need updating. One caution: in `PayOrderTask` a local `HashMap data` already exists in one callback and `OrderInfo info` in another. The new names must not collide with those or with the outer field, and the rename must touch every `PayOrderTask.this.orderModel` reference, including the long `BSCollectApi.pay` call.

A few edge cases need care. Inside the anonymous classes, a renamed local must not shadow an outer variable the callback relies on. `payListener`, `orderInfo` and `listener` keep their current names, so shadowing there is not a risk. The Bundle keys "oaid", "costTime", "out_trade_no" and "bs_out_trade_no" stay exactly as they are, and so do the log strings, apart from the variable they print.

Testing is about proving nothing changed in behaviour. A unit test on `getUserInfo` should check that a null `mUser` yields error code -104 and a non-null user reaches `onSuccess`. A test on the pay success path should feed a bundle containing both trade numbers and assert that `PayResult` receives them in order. A test on `getOaid` should assert that "costTime" carries the reported value. On top of that, a clean compile of the whole module confirms nothing references the old names.